The response-parsing helpers name their ResponseHelper parameter `ar`. That name says nothing about what the object is, and it is used all through the parsing loops and in the calls to other helpers. The chat helper's two builders, generateMessage and generateChatSummary, are a clear case. Readers have to look back at the signature to learn what `ar` holds. The parameter should carry a descriptive name, and the same name should be used across the chat helper and the sibling helpers. Parsing behaviour and public signatures must stay exactly as they are.

Both chat builders take the raw response and cast it to a Map. They loop over the keys that the ResponseHelper parameter, `ar`, hands back, and fetch each value through that same parameter. generateMessage then passes `ar` on to UserHelper.generateUser for the author. generateMessage also passes it to LocationHelper.generateLocation, using the whole message map. Nothing is broken. The issue is readability, because `ar` is an opaque abbreviation used several times in each method. The plan is to rename the parameter to `responseHelper` in both methods and update every use inside them.

Renaming a method parameter is local in Java. Callers pass the argument by position, so no call site needs to change and the method signatures callers see stay the same. I could add a short comment or a local alias instead, but that would leave the opaque name in place. I could also change only the chat helper, but then it would disagree with AudioHelper, ActivityHelper and AttractionHelper, which get the same rename. ActivityHelper also has two confusingly swapped locals: `activitys` is the list and `activities` is the raw array. I'll give those clearer names while I'm in that file. I need to be careful that the for-loop there still iterates over the array and adds to the list.

I am not touching the parsing semantics. The integer fields still go through Integer.valueOf, unmatched keys are still ignored, and location is still read after the loop. The helpers that receive the parameter, such as UserHelper and LocationHelper, probably have the same `ar` naming and still need a look. No new test is needed, since nothing in behaviour changes. The existing parsing tests should still pass. If there are none, a basic test that builds a message from a map with an author and check its fields would confirm the rename left nothing behind.